The Bible-version dialogs and their show listener call the dialog library through opaque names like `l`, `l.a_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell which button or option each call touches. They should read in the library's own public API names, with no change in behaviour.

Today `DialogShowListener.onShow` casts the dialog to `l`, calls `a(c_2.NEGATIVE)` to get a button, and attaches a `NegativeButtonListener`. The builders in `BibleSelector` likewise use single-letter methods such as `k`, `i`, `j`, `f` and `h`. I can only work out what they do from context. For example, `b("SEND")` is the negative text, and `c` and `b` with lambdas are the positive and neutral callbacks. I'll move every use to the named Material Dialogs API: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction`, `getActionButton`, and builder methods like `positiveText`, `onNeutral` and `itemsCallbackSingleChoice`.

The rename only helps if each old call maps to the right new one, so I need to pair them carefully. I'll keep the cast in `onShow`: the listener is set on the built `MaterialDialog`, and the Javadoc already warns about other dialog types. A test should confirm that after show, the negative button's click runs `NegativeButtonListener`. Remaining uses elsewhere probably need the same treatment.